On the product detail screen, the sugar/SKU selection dialog does not reflect the product's sugar level. This happens when it first opens, and it also happens when product details are refreshed while the dialog is visible. The dialog should always show the current sugar level, so customers see accurate options and pricing.

Right now, when the sugar SKU dialog is set up in ProductDetailActivity, I assign amount, cartCount, productDetail and the onSkuSelected callback. Nothing tells the dialog to derive its sugar-related state from the product detail. Assigning the productDetail field alone probably does not trigger any recomputation. In the refresh path, when the dialog is visible, I replace productDetail, reload skuAttrList from oneSaleAttrDTOList and call refreshContent. Its sugarLevel, though, stays whatever it was before, so a refreshed product's sugarTag never reaches the dialog.

I will call an explicit update method on the dialog right after assigning productDetailBean, so it can initialise its sugar state in one place. In the visible-refresh branch I will set sugarLevel from productDetail.sugarTag before refreshContent, so the redraw uses the new value. The dialog class itself needs the updateProductDetail method and the sugarLevel property, and I still need to check that a null sugarTag is handled. A test should open the dialog, refresh the product with a different sugarTag, and check that the displayed sugar level follows it.